When the user leaves the splash screen, for example by pressing Home while the video plays, the app still opens the next screen in the background. The user should come back to the splash, and only then be moved on to the intro slider or the next screen. Nothing should launch while the app is in the background.

Right now the splash's onPause starts the next screen whenever the activity is not already finishing. That means a plain trip to the home screen launches the intro slider or the next screen while the user is away. It also never finishes the splash, so the splash probably stays in the back stack under the new screen. I will move this step to onRestart. That hook only runs when the user returns to a stopped splash, so leaving launches nothing, and coming back picks the screen from the same isFirstTimeLaunch check as before. After starting that screen I finish the splash. Since onRestart is not reached on the video, error or skip paths, the isFinishing guard is no longer needed there.

Separately, the code that clears the incoming extras works on the copy that getExtras returns, so the intent's own extras are never cleared. I will put the cleared bundle back with replaceExtras.

The test drives the splash through setup, pause and stop, and asserts that no activity was started. It then restarts and resumes the splash, and checks that the intro slider is launched and that the splash is finishing.